Brokers in a collective need to share the state of active durable subscriptions with each other: who holds a subscription, which broker it was on before, which broker is restoring it, and when it should be disconnected after a remote restore. Today the code that handles these exchanges, some of it in the durable package, can only reach a client context through its public contract. That contract is too narrow for the job. It cannot register or disconnect a context safely, stop or restart its delivery, ping the active broker, or start a restore. The contract needs to cover all of this.

The interface currently ends at the restoring-broker accessors such as setCWADSRestoringBroker. Everything else a context knows lives on the abstract ClientContext, which is package-private. Its getChannel is abstract with package access. Code outside the broker package sees only the interface, and that includes the new per-subscription info object in progress.message.broker.durable. So it cannot ask for the durable BrokerSubscription, the root client id, the security context, or the channel. It cannot push a mgram past the out queue or coordinate a registration change. The CWADS handler bound in AgentRegistrar and the remote restore manager need the same calls.

I could make ClientContext public and cast to it, but that exposes all of its internals and its subclasses. Instead I'll widen the interface with the operations these callers need and give ClientContext defaults. Those defaults are: no durable subscription, not interbroker, not resumable, a per-context ProxyingHandle, and the context itself as the sync object. Subclasses such as Durable can override what differs. getChannel on ClientContext then has to become public, and every subclass that implements it has to widen its modifier to match. I still need to check whether anything besides ClientContext implements IClientContext, because each such class would need these methods too.

The registry-update pair is where the semantics must be exact, and the Javadoc has to state them. beginRegistryUpdate is called with the context's lock held. If no other thread is updating, or this same thread already is, it takes ownership and returns true; this makes it re-entrant for the owner. Otherwise it unlocks the context and returns false. waitForRegistryUpdate returns false, without unlocking, when nobody else is updating. It returns true only after it has released the lock and waited until the updater clears, so callers must re-lock. endRegistryUpdate clears the owner and wakes the waiters. getRootId may throw EClientNotRegistered when no client holds the context, so callers have to handle that. startDelivery ignores its ackPending argument, and I'll document that so nobody relies on it.

Tests should pin down several things. A second thread calling beginRegistryUpdate gets false and the lock is released. The owning thread can begin twice. waitForRegistryUpdate blocks until endRegistryUpdate and reports true with the lock released. prepareDisconnect makes isDisconnecting true. The disconnect-after-final-remote-restore flag round-trips through its setter and getter. stopDelivery should lead to unacknowledged messages being sent again once delivery restarts.